The Robolectric UI tests for the TV app, StartTest among them, sometimes miss a server answer that arrives while Compose is laying out, so expected text never appears. The tests should deliver effect results the way the app does, on one thread at a predictable point, so they stop flaking.

Today StartTest and its sibling tests build their rule with createEmptyComposeRule(), which has the default effect dispatcher. The shared helper's comment says that dispatcher would resume effects on OkHttp's threads. An answer can then reach Compose while it is laying out, and the screen misses it. In the app, effects resume on the main thread, so the tests are running under different rules than the app does. I want one shared factory that passes a StandardTestDispatcher with a fresh TestCoroutineScheduler. It should keep that scheduler in a file-level variable so the helpers can advance it. Every test class then calls composeRule() in place of createEmptyComposeRule, and StartTest drops the now-unused import.

Queued work has to be drained, or the tests will time out. waitText should call scheduler.runCurrent() inside its waitUntil polling. The start loop in StartApp, which polls until the screen text settles, also needs runCurrent before waitForIdle. A new scheduler per rule keeps queued work from leaking from one test into the next. The existing tests (privacy gate, sign-in, board, update) should pass reliably, since each screen now gets its answer only at a point the test controls.